The order list, document list, file list and feedback screens lean on a set of in-house helper classes for permissions, dp conversion, list dividers, drawables and dialogs. Their method names are inconsistent or unreadable: the settings-dialog builder is driven through calls named only `a(...)` and `b()`. Meanwhile the screens already use the permissions library that supplies `AppSettingsDialog`. These screens should use that library and the standard AndroidX equivalents directly, with readable calls. Permission prompts, the permanent-denial settings dialog, list spacing and dividers should keep working as they do now.

Today this fragment pads `refreshLayout` by 16dp through `DisplayUtil.dp2px`. It builds its list divider from a `ListDividerDecoration` whose drawable comes from `ResourceUtil.getDrawable`. It gates downloads on `PermissionUtil.hasPermissions`, and it marks `download` with a `PermissionRequestCode` annotation. Permission results are forwarded to `PermissionUtil.onRequestPermissionsResult`. On a permanent denial of the storage request it opens an `AppSettingsDialog` and configures the builder through two calls both named `a`, one taking the message and one taking the code. Which setter each `a` corresponds to is unclear from the name alone. The sibling fragments do the same thing, with a `b()` call where `show()` is meant. The helper's method names aren't even consistent: this file calls `somePermanentlyDenied`, while the document fragments call `somePermissionPermanentlyDenied`.

The need is readability and one source of truth. `AppSettingsDialog` already comes from the EasyPermissions package. So I'll route everything through `EasyPermissions` and `AfterPermissionGranted` directly, with `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The builder calls become `setRationale` and `setRequestCode`, followed by `build().show()`. The fragment's callback interface becomes `EasyPermissions.PermissionCallbacks`. I prefer this to keeping the in-house wrappers and only renaming their methods. The wrappers add nothing the library doesn't already offer, and keeping them means maintaining a second, drifting API.

The same reasoning covers the view setup. The divider moves to androidx `DividerItemDecoration` with orientation 1, which I read as vertical. Its drawable comes from `ContextCompat.getDrawable` with the same `R.drawable.shape_bg_gray_line_12dp`. The dp conversion moves to `DensityUtils.dp2px(16.0F)`. That helper is still project-local, so I need to confirm it takes a float and returns pixels the same way `DisplayUtil` did. A mismatch would quietly change the top padding.

One edge case needs a careful look. EasyPermissions re-invokes an `@AfterPermissionGranted` method reflectively once every requested permission is granted. As far as I recall, it expects that method to take no arguments. `loadData` in the file-list fragment fits that. `download(PayOrderItem)` here and `download(DocItem)` in the document fragment take a parameter, so I have to check how the library treats that case before trusting the grant path. The comments describe the present behaviour: after granting, the user taps again, because `onPermissionsGranted` does nothing. Nothing here should make the grant path throw. The denial branch keeps both conditions joined with `&&` here. So a permanent denial under any other request code still shows nothing, and an ordinary denial still just lets the next tap ask again. Order type 3 still opens the chat without any permission check.

Other files have to move in step. The document and file-list fragments get the same permission swap, including `b()` becoming `show()`. The feedback fragment switches from `DialogBuilder.Builder` to `AlertDialog.Builder`, which means `DialogHelp.getDialog` probably has to return that type as well. Once no callers remain, the old helper imports should go. I'll also check the annotation and interface names wherever else the helpers are used.

A test should cover several things. A first tap without storage permission must trigger a request carrying `PERMISSION_STORAGE_CODE` and `PERMISSION_STORAGE_MSG`. Granting must either run the download without a crash or leave the user to tap again. A permanent denial must open the settings dialog with that rationale and code. A denial under a different code must show nothing. Type 3 orders must open the conversation directly. Visually, the list should keep its 16dp top padding and the gray 12dp divider between rows.